In AutoFilterAction and across the calc view actions, message dialogs are called with bare integers such as 2 for the message type. A reader cannot tell what kind of dialog a call produces without looking up the Swing values. The literals should be replaced with the named dialog constants so each call states its intent. The dialogs should look and behave exactly as they do now.

In AutoFilterAction the autofilter path can warn the user in two places. The first is when the selection holds more than one range: it calls CalcViewUtil.showMessageByKey with "ID_MSG_SELECTION_CUT_FAILED" and returns. The second is when AutoFilterRangeFinder finds no candidate range: it calls CalcViewUtil.showMessage with the resource string for "ID_MSG_CANNOT_FIND_AUTOFILTER_RANGE". Both calls pass 2 as the message type. That value is probably meant to match JOptionPane.WARNING_MESSAGE, so I use that constant and import javax.swing.JOptionPane. Writing the constant keeps the runtime value as it is and makes the meaning visible. I am not adding a wrapper or an enum because the helpers already take a JOptionPane-style int.

The same cleanup belongs in the sibling actions: ClearContents, Cut, ClearFormats, DeleteShape, Clear, AutoOutline and DeleteSheet. There I need to pick each constant from the literal and its position, not by habit. In AutoOutline, confirm(…,0,3) is YES_NO_OPTION with QUESTION_MESSAGE. In DeleteSheet the 0 in the confirm call is YES_NO_OPTION, and the 0 compared against the result is YES_OPTION. The "only one sheet" message also passes 0, and as a message type that value corresponds to JOptionPane.ERROR_MESSAGE, not an option. Any test should check that the constant values are identical to the old literals, so dialog behaviour stays the same.